Several Robolectric tests each carry their own loop for waiting on background work, such as server answers, Drive calls and loaders, and they use different limits. One test also checks a view's visibility right away, before the background work has settled. The tests need one shared way to wait for a condition, so they stop being flaky and duplicated.

AppHost today offers idle(millis), which advances the main looper by a fixed Duration. GuideTest has its own static await: up to 200 rounds of idling 10 ms and sleeping 10 ms, ending in assertTrue. BackupTest's awaitDialog has a different loop: up to 300 rounds of idling 20 ms and sleeping 20 ms, then fail with the dialog text it saw. StartTest asserts that rlw_not_added_code is VISIBLE straight after opening PrimaryScreen, which probably races with a loader. I plan to add one await(BooleanSupplier) to AppHost. It will loop up to 300 times, idling the looper 20 ms and sleeping 10 ms of real time so that other threads can post their results. It will throw an AssertionError if the condition is still false at the end. Wrapping the InterruptedException means callers need no throws clause.

The condition is checked once more after the loop, so a result that lands on the last round still passes. GuideTest drops its local helper and its BooleanSupplier import. BackupTest's awaitDialog turns into a lambda that checks the dialog is non-null, showing, and has the expected message. This loses the "saw" detail in the failure message. StartTest will wait for the visibility instead of asserting it at once.